Several test classes each carry their own private helper that swipes a list row left to uncover its hidden buttons, such as delete or change. The copies differ in how far they drag, how many move steps they send, what timestamps they use and how long they wait afterwards. So a swipe that opens a row in one test might not open it in another. We want one shared swipe behaviour used by every test that opens a swipe menu, so these tests behave alike and are easier to maintain.

Right now MerchantJobsTest has a static swipeLeft. It takes SystemClock.uptimeMillis as the event time, sends one ACTION_DOWN ten pixels from the right edge and five ACTION_MOVE events each a sixth of the width further left. It ends with ACTION_UP at a sixth of the width, then idles the main looper for 400 ms. JobsHousingFairsTest, MerchantGoodsOptionsJobsTest and ShopJobsTest each have their own version, with other step counts, distances, timestamps (one even starts at zero) and a different settle call. There is nothing about these rows that calls for different gestures. The differences are drift, and they make a failing swipe hard to reason about.

I'm adding one public static swipeLeft to the shared App helper class. It first brings the row into sight, then drags from ten pixels inside the right edge to ten pixels from the left in ten moves timed from uptimeMillis, and finishes with StandIn.settle(500). Dragging across nearly the full width should be past any reasonable open threshold for these menus, which is probably why I'm basing it on the widest of the existing gestures. The tests already lean on App.inSight and StandIn.settle, so that is the natural home. StandIn.settle may throw InterruptedException, so callers need a throws clause. This test method already declares throws Exception.

In this file the delete test now calls App.swipeLeft on the first announcement row. The local helper goes away, along with the Looper, SystemClock, MotionEvent and Duration imports that only it used. The other test classes need the same swap to their own calls. The check that matters is unchanged: after the swipe, the delete_btn click must still lead to the "Delete successfully" alert. That shows the longer drag still opens the menu on this row.